The stream wrapper type lives in the drawing package as StreamWrapper. Yet codecs, resources, PSD readers and text shapers all depend on it as a core pixel-stream abstraction. Make it a core imaging type so that these modules stop reaching into drawing for basic stream I/O. Every user then needs to compile against the relocated type.

DirectFactory implements AnimationRenderer, and its shapeRun override takes the stream as its first parameter. Today that parameter is typed as app.forms.imaging.drawing.StreamWrapper and imported from the drawing package. The wrapper is now becoming PixelStreamWrapper in app.forms.imaging.core. So this file needs its import switched and the shapeRun parameter retyped. It is a rename and a package move, not a behaviour change. The body of shapeRun, the offset, the PsdHeader and the PixelRowTransform arguments all stay as they are.

The override only compiles if AnimationRenderer's shapeRun declaration is updated the same way. I still need to check that, along with any other implementers of AnimationRenderer. Across the codebase the same switch applies to Resolver, StreamSource, BitmapFactory2, FormatMatcher, TextShaper, the resource writeBody overrides, and the subclasses StreamDataIO and ShortBitWriter. I am renaming outright rather than leaving a deprecated StreamWrapper alias in drawing, because an alias would keep the two types in parallel and mismatched overrides could slip through. The main test is a clean full build with no leftover references to the old type. Existing PSD read tests should pass unchanged.